GravityController still calls the older VectorMath helpers for building a vector from an angle and for measuring vector length. Other game classes now use the shared MathUtil helpers. It also reads the obstacle's gravity parameter under its old field name, which no longer matches the obstacle type. The controller should compile against the current helpers and obstacle fields. Ship thrust, range limiting and gravity pull must behave exactly as before.

Today the controller calls VectorMath.fromAngle to turn the ship's heading (ship.entity.scaleX) and acceleration * elapsed into a delta. It calls VectorMath.length to check that the new position stays under 4/10F before applying it. In the obstacle loop it measures the distance to each obstacle with VectorMath.length. It then passes obstacle.strength to VectorMath.gravityForce. MovingObject, TaxiLevel and Vehicle already build points and lengths through MathUtil.fromAngle and MathUtil.length, so this class is out of step. The obstacle's gravity value also appears to be exposed as mass now.

I am switching only fromAngle and length to MathUtil, which needs the new import. VectorMath.gravityForce stays where it is, because I have no sign of an equivalent in MathUtil, so I keep the VectorMath import. For the force call I pass obstacle.mass in place of obstacle.strength. I should still check that mass carries the same meaning and scale, or the pull changes. The range check, the loop == 0 branch and the force arguments otherwise stay the same. A test should confirm that a thrusting ship moves along its heading and refuses steps that would reach a distance of 0.4. It should also confirm that the gravity force matches earlier values for the same obstacle.